Every caller that reads the first media of a scene has to cast the result of `getAllMedia().get(0)` to `MediaObject` by hand. This is noisy and unchecked, and the same cast repeats across fragments, handlers and the edit activity. I want callers to get a `MediaObject` directly, checked by the compiler, with behaviour unchanged.

Right now, when `AnimNewFragment` is on a pad in edit mode 1 and `media` is null, it lazily takes the current scene's first media with an explicit `(MediaObject)` cast. It then uses that media's duration to pick `animDuration`. The playable mode-1 refresh path casts the same way. The cast is probably needed because the list from `getAllMedia()` is not typed to `MediaObject`. Any wrong element would then fail only at runtime, and every call site repeats the cast. My plan is to have the scene's media list carry the `MediaObject` type so the compiler checks it. Then I drop the casts here and at the matching call sites in `EditMenuFragment`, `EditMenuHandler` and `EditActivity`. I'm not adding a "first media" helper, because the typed list removes the cast without a new API.

Behaviour should not change. `get(0)` still throws on a scene with no media, as the comments warn. Tag casts to `VideoOb` stay as they are. Any other remaining `getAllMedia()` callers still need a check so they all compile cleanly. A test should confirm that mode 1 still picks the first media and that the duration threshold at 1.0f gives the same `animDuration` as before.